The followed-authors screen no longer builds against the rest of the app. It still calls a user-service method and uses a list bean and field whose names don't match what the user request layer now exposes. Its event-bus hookup also calls an unclear method instead of a normal subscription. The screen should compile again and keep loading the list of followed authors, with the same refresh and empty-state behaviour as before.

Right now `FocusAuthorFragment` subscribes to `RxBus.observe()` through a method called `q`, whose meaning is unclear. It also requests data with `mUserService.getFocusAuthorList` and reads `response.authorList` from a `FocusAuthorListBean`. `UserRequest` now offers `loadFollowedAuthors`, typed on `FocusAutherListBean`, and the Retrofit interface returns that type from `getFollowedAuthors`. The fragment is therefore out of step with the service and bean names, and that mismatch is why it fails.

I want to align the fragment with the names the service already uses rather than add compatibility aliases in `UserRequest`. `FocusComicsFragment` and `FloatReaderActivity` are getting the same `q` to `subscribe` treatment, so using the standard `subscribe(this::handleRxEvent)` here keeps the event wiring consistent. I'll switch the import and generic type to `FocusAutherListBean` and read its `autherList` field. That field name is probably what the bean declares, but I still need to check the bean. `loadFollowedAuthors` takes `pageNum` and `rowsNum` after the subscriber, so I have to confirm the call passes `page` and a row count in that order. The comment on the method says the caller picks the page size, not `CommonConstants.pageSize`.

The success path keeps its behaviour. `refreshComplete()` runs on every success, the first page clears `focusList`, non-empty pages are appended, and the empty layout shows only when nothing has loaded at all. A test should check that a later empty page keeps the earlier items. It should also check that fav events posted on the bus still reach `handleRxEvent`.